The fragment that lists orders awaiting payment has a misspelled class name, Order_fu_Fragement, in the com.elrodex.travel.fragment package. It is the only one of the four order-list fragments with this misspelling, which makes it awkward to find and easy to mistype. The class should be named correctly as Order_fu_Fragment. Everything that refers to it should keep compiling, including the order-list tests in Order_My_activityTest. The fragment's behaviour and its place among the four order tabs must not change.

The class Order_fu_Fragement extends Fragment and holds its adapter and its lists of GoodCartDto and OrderDto entries. Its name misspells "Fragment", while its siblings Order_quan_Fragment and Order_shi_Fragment spell it correctly. Order_tui_fragment spells the word right but uses a lowercase f. I am only correcting the spelling of the pay-pending fragment and leaving Order_tui_fragment's case alone, so the rename stays narrow. Renaming a Java class also means moving its source file so the file name matches. I am not adding a deprecated alias under the old name. That would keep the typo visible and leave two ways to refer to the same screen.

Inside Order_My_activityTest, the old name appears in an import and in two arrays that list all four order fragments. One test attaches each fragment to a Robolectric FragmentActivity and checks the expected text. The other adds all four and then tears the host down, to check that late replies stay quiet. Both arrays need the new name, and the order of their elements must stay the same. The expected array pairs the second fragment with the order id from the status-1 query, so moving elements would break that pairing. The rest of the project probably also references the old name, for example the activity or pager that builds the tabs. I still need to search for every use, including any reflective or string-based lookup and any layout or manifest mention, because the compiler would not catch those.

For tests, the existing ones are enough. If they compile and still show the order in the first two lists and "暂无订单" in the last two, the rename has not changed behaviour.